The bought-discount list fragment sets its load-more footer state using the raw numbers 5 and 6. A reader cannot tell which value means "loading" and which means "finished", so the code is easy to misread or break. The footer calls should say what state they set, and the list's behaviour should stay exactly the same.

In BoughtDiscountFragment, adapterDiscount.setFooterState is called in four places. The scroll listener calls it with 5 when it asks for the next page and with 6 when hasNextPage is false. The WHAT_GET_BOUGHT_DISCOUNT handler calls it with 6 once a reply arrives. getDiscountData calls it with 5 right after it sets isLoading to true. From context, 5 must mean "loading" and 6 "loaded/idle", but nothing in the fragment states that. A typo would silently show the wrong footer.

I'll refer to named constants on RecyclerViewAdapterDiscountBought, STATE_LOADING and STATE_LOADED, because the adapter owns the footer and is the natural home for its states. I need to check that these constants exist on the adapter and equal 5 and 6, so behaviour stays identical. If they don't, they need adding there. Other call sites of setFooterState in the project may still use literals and are worth a look. There is no logic change. A useful check is that the footer still shows the spinner while a page loads and switches back after the handler runs, on both success and failure.